The row component used across the sheets and property screens only takes its parameters under one set of names: lead, support, extra, trail, meta, titleTrail and moreLabel. Many callers write the common Compose names instead, such as leading/leadingContent, subtitle/content, banner, trailing/trailingContent, metas, badge and longClickLabel. Those call sites do not compile. There is also no short way to draw a plain action line from an icon name, a title and an optional detail line, tinted while active. EntityRow should accept those alternative names, and callers should be able to build that simple action line directly.

Today EntityRow declares lead, support, extra, trail, meta, titleTrail and moreLabel, and the body reads those names directly. The classic look passes every parameter positionally and returns early. That makes me wary of reordering or renaming anything, so the new names have to go at the end of the parameter list with null defaults. Callers across the new sheet and property files use the other names. Rather than rewrite each call site, I'll make the row understand both spellings.

At the top of the body I'll shadow each main name with a merged value, and everything below keeps reading the original identifiers unchanged. For lead, support and titleTrail the main name wins, and the alternative is only a fallback. meta and moreLabel are the exceptions: metas takes priority over meta, and longClickLabel over moreLabel. banner is a plain composable while extra has a ColumnScope receiver, so it needs wrapping in a lambda that ignores the scope. For trail I don't want a silent priority rule. I'll collect trailing, trailingContent and trail with listOfNotNull, and if any exist, draw all of them in that order inside one composable. When none are given, the list is empty and trail becomes null, so the row still draws no trailing slot. Edge case: a caller passing both meta and metas gets metas only. That's acceptable, since mixing them is unlikely.

Separately I'll add an overload EntityRow(icon, title, detail, active, modifier, onClick). It delegates to the full row with a Symbol as lead, the detail as a two-line NText support, and primary tint on icon and title when active. Because the first positional parameter types differ from the full signature, I expect no overload ambiguity, but named-argument call sites with only title and onClick need a check.

One unrelated fix: the alignment map in the oneLine modifier infers a map keyed by the concrete line type, while layout wants Map<AlignmentLine, Int>. I'll give the explicit type arguments. Tests should confirm that several trailing pieces all render in order, that the fallbacks apply only when the main name is null, and that the active overload tints both icon and title.